Paged pulls from Meituan that carry a bill number lose their cursor. The page cursor is stored under a key that includes the bill number, but the lookup builds its key without it, so it never finds the stored cursor. The pull should keep following the next-start id until Meituan says there are no more pages.

In MTtripPlugin the lookup key for the cursor is the mapping number, an underscore, the trace id, and then the first business type with no separator. The comment on the plugin side does not point at MTTripInterFace.buildPageCacheKey, the code that stores the cursor. That builder adds "_" and the bill number when there is one, so for bill-scoped pulls the two keys differ and ErCommonUtils.getKeyValueFromAppCache comes back empty. I'd rather have the reader build its key the way the writer does than change the stored key, because other callers of the writer probably depend on that format. I still need to confirm that.

I read content.billNo from params. When it is null or an empty string I add nothing, so calls without a bill keep today's key, such as M_T010. The existing pagedPullFollowsTheNextStartId test only sends firstBusinessType. I'll add "content.billNo": "B9" to its params so the test covers the bill-suffixed key and checks that each page request carries the cursor from the previous answer.